AppState exposes the application context under more than one name: some callers use appContext and others use context. That makes it unclear which field is authoritative and whether both are set at the same time. We want every caller to read the application context through a single field. This file's live-watch counting and daily tracker calls should go through that same field.

In this callback, after the audience report is sent and re-posted for ten minutes later, the code gets DailyEventTracker and PrefsStore through AppState.appContext. It then increments a per-user "num_watch_live" count, capped at 25, and fires the 20 and 25 events. Elsewhere in the project some callers read AppState.context and others AppState.appContext. I want all of them on AppState.application, so there is one field to initialize and reason about. DateFormats already depends on AppState.context being set before the class is first touched.

Here I only swap the three appContext reads for application. The counting logic, the key format, the 25 cap and the event ids stay exactly as they are. The other callers move in the same sweep. Afterwards I still need to check AppState itself, confirming application is assigned at least as early as the old fields were, and grep for any leftover appContext or context readers before dropping them. A test should pin that the watch counter still persists under the same key and that the 20 and 25 events still fire once per account.